The frame-loading code in SeuiFrames builds a string after each section count is read (colors, frames, pair frames, tap pages) and then throws it away. These leftover debug statements do nothing and are oddly indented. They allocate objects on every load and clutter the method. They should go, with loading behaviour left exactly as it is.

Right after each reader.readByte() that fills colorCount, frameCount, pairFrameCount and tapPageCount, the loader builds a StringBuffer with a label such as "color count:" or "SEUiFrame:", appends the count and calls toString(). The result is never assigned or passed anywhere, so these are leftover traces of logging with the actual print call gone. The only effect is a few allocations per load. They also sit at column zero, which breaks up the indented block, and one of them has trailing whitespace.

The fix is to delete the four statements outright rather than route them through a logger. Nothing reads their output, and adding logging would be new behaviour. The readByte calls and the following `> 0` checks stay as they are, so the signed-byte rule stays the same: a count read as negative still skips its section. A test should load a known resource and confirm the colors, frameData, pairFrames and tap page data come out the same as before.